The lifecycle-aware classes, including CoroutineScope2, check lifecycle states and events through a project-local LifecycleState/LifecycleEvent pair instead of the androidx Lifecycle nested types. Keeping two parallel enums risks mismatched comparisons and confuses readers. All observers and checks should use the standard androidx Lifecycle.State and Lifecycle.Event, with the same behaviour as today.

CoroutineScope2 looks at the LifecycleRegistry state in two places. In the constructor, if the state equals DESTROYED, it cancels the Job it finds in the coroutine context under SdkHelper.twoTag. In onStateChanged, if the state compares at or below DESTROYED, it removes itself as an observer and goes on to look up that Job. Both checks use the local LifecycleState, and onStateChanged takes a LifecycleEvent parameter. I want these to use androidx.lifecycle.Lifecycle.State and Lifecycle.Event. I'll import Lifecycle and refer to the nested types directly, rather than wrapping or aliasing the old enums.

This is a change in type only. The constructor's equality test and the compareTo(...) <= 0 test stay as they are. That assumes DESTROYED is still the lowest value in the androidx ordering, which I believe holds but should confirm. The onStateChanged signature has to match whatever the observer interface declares, so every other observer, along with LifecycleRegistry's state field, has to move together with it. That includes LifecycleBoundObserver, RestoreStateObserver, LifecycleJobObserver, KeyStoreUtils and TaskCoroutine. A test should confirm that a destroyed lifecycle still cancels the job and unregisters the observer.